Accounts carry only a name, a type and a parent, so there is no place to record a chart-of-accounts code such as "1.13" or a free-text comment. Both should be stored and editable. Callers, including store creation, also need to be able to build a fully described account in one step.

Today Account holds a type, an optional parent and the localizable name it inherits. Its only constructors are the protected no-argument one for persistence and a protected one taking an id and a name. Nothing on it keeps an accounting code or a note. Subclasses like Store also need to pass a code down when they are created, so I add two nullable, updatable fields, code and comment, both defaulting to null. That keeps existing rows valid without a backfill.

I add a public constructor taking id, type, code, name and comment rather than widening the protected one. It calls super(id, name), so existing subclass calls keep working, and Store can call it with a null type and a null comment. For now only getCode is exposed. The comment is stored but has no accessor yet, and whether one is needed is worth a check. A test should persist an account with a code and a comment, reload it, and confirm that an account created without them reads back null.